When a user has set an external player and it is no longer installed, tapping the item does nothing at all. The click should instead offer the player for install, the same as when no external player is configured, so the user gets a visible way forward.

In the click handler, when info1 is non-null I read its packageName and className and start an ACTION_VIEW intent on streamUrl5 aimed at that activity. If the activity no longer exists, the ActivityNotFoundException is caught and the catch block is empty, so the tap silently does nothing. The else branch, used when no external player is configured, already calls selectCategory(2) on movieCallback.activity, which per its comment is the install offer. The simplest fix is to call selectCategory(2) from the empty catch block, so a stale configured player ends up in the same place as a missing configuration.

I reuse that existing path rather than building a separate prompt or clearing the saved setting, so both cases behave alike. The comment above the try block also needs rewording. Other call sites that launch external players may swallow the same exception and probably deserve a look. A test should point the configured player at an activity that is not installed, click, and assert that selectCategory(2) runs.